Updating a user's favorite locations from the locations map can crash the app when the save fails, for example on a network error. The failure is never handled. The save should still run in the background, but a failed update should be quietly ignored.

In the map activity's favorites handler, I build a User from the favorites map. Then I call presenter.userRepository.updateUser, push the result into the presenter through doOnNext and setUser, run it on Schedulers.io(), and call subscribe() with no arguments. In RxJava 1, a bare subscribe() has no error handler. Any onError from updateUser ends up as an OnErrorNotImplementedException, which probably brings the app down instead of just failing the save.

The smallest fix is to pass explicit callbacks: an empty onNext, since doOnNext already calls setUser, and an empty onError that swallows the failure. That keeps the fire-and-forget behavior. I could surface an error to the user through the view, but the flow today gives no feedback, so I am not adding UI here. FavoriteLocationsManager.addValidFavoriteLocations has the same bare subscribe() and needs the same handling. A test should make updateUser emit an error and check that nothing throws and setUser is not called.